In the settings screen, the three dialog builders for shake turn-off, screen-off prevention and the auto-off timer each create a themed context and store it in a variable named as though it were a dialog. One of these names is also misspelled ("shakeThropeDialog"). The names mislead anyone reading the code, because the value is a ContextThemeWrapper that gets passed to AlertDialog.Builder. It is not a dialog. I want each of these variables to have an accurate, consistent name. Behaviour must stay exactly the same. This belongs to a wider effort to replace unclear local names across the app.

In SettingsFragment, each of the three dialog methods does the same things. It inflates a layout such as third_shaketurnoff, third_screenoffprevention or third_autoofftimer. It wraps the activity in a ContextThemeWrapper using R.style.AboutDialog and hands that wrapper to a new AlertDialog.Builder. The wrapper variables are called shakeThropeDialog, screenOffPreventionDialog and autoOffTimerDialog. The "Dialog" suffix implies a dialog object, yet the only dialog-like object here is the builder `ad`. "Thrope" looks like a typo for turn-off.

I'll rename them to shakeTurnOffContext, screenOffPreventionContext and autoOffTimerContext. The "Context" suffix says what the object is: a themed context used to build the dialog. "shakeTurnOff" matches the layout and string resource names. I could inline the wrapper straight into the builder call, as another dialog in the project already does. I'm keeping the named local anyway so that each method only changes its name, not its structure.

Each variable is used only on the line right after it is declared, inside its own method, so the rename stays local. There's no field or outer reference to update, and no risk of clashing with another name in the same scope. The same cleanup is happening alongside in other classes, where names like getMin, wc, l/l1 and dbdWidth become descriptive. Those changes are independent of this one. Nothing observable changes. The theme, titles and layouts stay the same. A quick check that each settings dialog still opens with the AboutDialog styling is enough, and no new test assertion is needed.